The app is getting a contacts settings screen, but that fragment cannot receive dependency injection. Nothing wires it into the app's Dagger graph, so its injected fields would stay empty or injection would fail when the screen opens. Users should be able to open contacts settings like the calendar settings screen, with all of its dependencies provided.

This file is a Dagger module that pulls in a long list of per-fragment modules through its includes. These include CalendarSettingsFragmentModule, TroubleshootingSettingsFragmentModule and the preference fragment modules. Each of those probably declares a @ContributesAndroidInjector method, so AndroidInjection can find a subcomponent for its fragment. ContactsSettingsFragment has no such entry yet. Without one, dagger.android probably has no injector factory to use, and injecting the fragment fails at runtime instead of at compile time.

I'm following the pattern the code already uses rather than adding a contributor method to some existing shared module. A new ContactsSettingsFragmentModule under settings.module declares an @ActivityScope @ContributesAndroidInjector method for ContactsSettingsFragment, the same way the calendar one is set up. I import it here and list it in includes right after CalendarSettingsFragmentModule. I'm leaving the duplicate TemplatesModule entry alone because it's unrelated. The fragment itself and its navigation entry are other changes. A test that's worth having opens the contacts settings screen and checks that injection succeeds and the injected fields are not null.